Email validation on the update-email screen needs to show the server's error-dictionary message in the email field when something fails other than an empty or badly formed address, and stop the loading indicator. The validation path must reach that behaviour through the same typed reducer helpers as the other errors.

This file already has a typed ErrorEmailReducer(email) helper. It calls the two-argument ErrorEmailReducer with kind 0 and casts the result to a function from SimpleContext<UpdateEmailState> to UpdateEmailState. There is no matching helper for ErrorMessageReducer. The view model's validateEmail intent builds that reducer inline, passing the error dictionary with kind 1 and feeding it through a local reduceWith cast. I want validateEmail to delegate to submitEmailCoroutine2, which calls ErrorMessageReducer(errorDictionary) with a single argument. That call only compiles once an overload like this exists.

I'll mirror the existing helper. It takes the nullable ErrorDictionary, fixes kind 1, the state variant that sets the message as the field error (null clears it) and turns loading off, and casts the result. Kind 0 is the variant that hides the keyboard, so picking it here would be wrong. A null dictionary has to pass through unchanged rather than being filtered out. A test should pin two things down: a non-null dictionary puts its message on the email field and turns loading off, and a null dictionary clears the error.